The frame switcher and the other frame and asset lists load thumbnails through an image-request type of the project's own (ImageRequestManager), created by calling an unclearly named method on the Glide package (com.bumptech.glide.a.t). This makes the code hard to read and keeps it tied to a thin layer over the image library. The wanted result is that these screens use Glide's own public request manager, obtained the standard way, and that their thumbnails load and display exactly as they do now.

Right now FrameSwitcher builds its FrameSwitcherAdapter only when sheetLayout is non-null. It passes the list from the frame store, plus a request manager from com.bumptech.glide.a.t(context). The adapter hands that ImageRequestManager on to each FrameViewHolder, and the holder keeps it for loading the frame thumbnail. The type and the factory call both have unclear names. They sit between this code and Glide's public API. FramePicker, BulkFramePicker, InboundShareFragment, FaceListFragment and NotificationDetailFragment all use the same pattern.

I'm switching the field and constructor parameter types in FrameSwitcherAdapter and FrameViewHolder to com.bumptech.glide.RequestManager, and getting the instance from Glide.with(context). The context-based overload fits here because FrameSwitcher is not a fragment. The fragments use Glide.with(this) instead, which ties requests to the fragment lifecycle. I could keep the wrapper and only rename it, but that would leave the extra layer in place. The other screens are moving to RequestManager in the same pass, so the types stay consistent across the adapters. I also need to import com.rendania.client.R. The holder still looks views up by the raw id 2131362736, and I can change that to an R.id constant later.

The null-sheet branch doesn't change, so there is still no adapter when sheetLayout is null. The calls the holders make on requestManager need checking: each method used on ImageRequestManager must exist on RequestManager with the same behaviour. A test should open the frame switcher with several frames and confirm that the thumbnails load. It should also confirm that the sorted order still matches the adapter positions.